Two problems show up when sending a flow red packet or extracting flow with a trade password. First, after the third wrong password the lock message does not show the lock time the server just returned; it shows whatever lock time was kept from before, or nothing. A further attempt while locked should show the same server lock time too. Second, after a packet is sent, the red-envelope form still offers the old giftable total when the user returns to it, so they can try to give more than they have left. The lock message should match the server, and the giftable total should drop by what was sent.

In each password-verify callback, the branch that locks the flow hides the hint and count views, shows `lockTextView`, and then builds its text from the "lock_time" entry in `SharedPrefsHelper`. Nothing in those branches writes that entry, although the response in `resultObj.getResult()` probably carries the lock duration. So the message uses a stale or empty value. In the three places that read "lock_time", I will first store `(String) resultObj.getResult()` under that key. I prefer this to passing the result straight into the text, because other code that reads "lock_time" later should see the same value. There is one more branch that shows the lock view and clears `codeEdit`. It sets no lock text at all, so I will call `updateLockState()` there. That should bring its display in line with the stored state, but I still need to check exactly what that method reads.

After a packet succeeds, the activity subtracts `traffic` from `MainApplication.localFlowBalance` or `nationalFlowBalance`, depending on whether `flowType` is "bdll" or "gnll". The red-envelope form probably builds its "共计可赠送流量" text from `bdllFlowTotal`/`gnllFlowTotal`, so the subtraction never reaches it. I will subtract from those totals and drop the two balance fields from `MainApplication`. I will keep the toast for any other flow type. Any other reader of the removed fields has to be checked.

Tests should drive three wrong passwords and then the correct one. After the third and fourth attempts, the lock text should read the server's 24-hour message, no packet should be created, and the bank balance should stay unchanged. Since the lock count is stored in prefs, the test reset must clear "lock_number" so runs do not leak into each other. A second test sends 480 out of 500, then resumes the form. It should show 20MB left, refuse 30 with "红包流量不能超过可赠送流量", and start no new activity.